In MoneyTabTest, the two all-time history tests each repeat the same six lines of setup. Both open the history from the Money tab, open the interval dialog and choose "All time". The repetition makes the tests harder to read, and any change to that flow has to be copied in two places. The shared navigation should be written once, and both tests should keep checking exactly what they check today.

Right now allTimeHistoryTotalsIncomeAndExpense and allTimeHistoryClearsACategoryFilter start with the same steps. Each clicks btn_view_all on the current page, casts shown() to ActivitiesFragment, clicks iv_interval, finds the IntervalDialog through TransactionFormTest.find, checks rb_all_time in rg_interval, and calls idle(). After that they differ. The first asserts that the btn_add_transaction text contains "500". The second opens the filter and walks the sp_category spinner. The only thing either test needs from the shared part is the ActivitiesFragment, so a private helper that runs those steps and returns the fragment fits. Each test then starts from that returned history. I'll add a short doc comment so it reads clearly at the call sites.

I don't want a @Before method, because the other tests in the class, such as the one counting rows in rv_activities, don't go through the interval dialog. I also don't want the helper to take the interval as a parameter, since only "All time" is used here. The order of calls and the idle() after checking the radio button must stay exactly as they are, so the dialog's choice is applied before the tests read the page. No assertions change. The proof that nothing broke is both tests passing as before, with the total containing "500" and the category filter still behaving the same.